Callers that launch the super-power content screen have to build the Intent themselves and type the "superPowerName" extra key by hand. A typo means the screen silently gets no name. Launching this screen should go through one typed entry point on the activity, as it now does for the other activities in this cleanup.

Right now SuperPowerContentActivity reads a "superPowerName" extra, but nothing on the class builds the Intent that carries it. Each caller repeats the class reference and the string key. Its companion already has dispatchPowerName, which drops null or empty names. So a misspelled key would probably surface only as a button that does nothing, not as an error. The same pattern runs through TransactionDetailActivity, ActivationActivity, BalanceTransferActivity and others, and each of them is getting its own intent factory.

I'll add a factory to the existing companion that takes a Context and a nullable name. I keep the parameter nullable because the dispatch path already copes with null. Call sites that build this Intent by hand probably need switching to the factory, which still needs a look. I'd rather not add a constant for the key in this pass, so the receiving side keeps its current literal. A test should check that the Intent targets this activity and carries the given name, including null, under "superPowerName".